GroupListFragment reloads its list only when an activity returns RESULT_OK with request code 179. That code is a bare literal, so the launching side and this check can silently drift apart. The code should be named in a shared place so both sides stay in agreement.

Right now onActivityResult in GroupListFragment calls super, then checks for Activity.RESULT_OK, and only when requestCode is the literal 179 does it call refreshLayout.autoRefresh(). Any other combination leaves the list alone. The number says nothing about which activity it belongs to. Wherever the conversation screen is launched for a result, it has to use exactly the same value, so a typo or a renumbering on either side would quietly stop the refresh. I'm moving the check onto JConstants.REQUEST_CONVERSATION and importing JConstants. I'm not adding a private field in the fragment, because the launcher probably lives elsewhere, and a shared app-level constant lets both ends refer to the same name.

The constant must equal 179 so behaviour doesn't change. Every startActivityForResult call that passes 179 for the conversation flow still needs a look and should switch to the constant. The comment should name the constant instead of the number. A test should confirm that RESULT_OK with REQUEST_CONVERSATION triggers autoRefresh, and that a non-OK result or a different code does not.